The tutorial pager adapter still checks caregiver mode by reading it straight off the user-preferences repository. The tutorial activity, the login screens and other callers are moving to a single shared caregiver check. The adapter should use that same check, so that its page count and pages keep matching where the activity thinks the tutorial ends.

Right now both getCount and getItem read userPreferencesRepository.isCaregiverEnabled as a property. Caregiver mode gives 3 pages, and default mode gives 4. The tutorial activity, EnterPinFragment and CorporateLoginFragment are switching to a caregiver check that takes the repository as an argument. So the property-style read in this adapter probably no longer resolves, and at best it is a second path that could drift apart from the others. I am calling the same check here instead of adding a property back onto the repository. That way there is one entry point, and the adapter, the activity's Skip visibility and the lastItem of 2 or 3 all answer the same question in the same way.

Both methods have to change together. Their doc comment says getCount must agree with getItem, and the activity's lastItem must match the last page used by onPageSelected. If one of the three read a different source, Next and Skip could run past the last fragment. A test should enable caregiver mode and check that getCount returns the caregiver amount and that positions 0 to 2 map to the caregiver fragments. It should also check that the default mode gives four pages, and that the activity hides Skip on page 2 only in caregiver mode.